The static handle on the theme list fragment is named `act`, which reads as if it held an activity, but it holds the fragment itself, so every `ListOnlineThemeFragment.act.getActivity()` call looks confusing. The offline theme screen has more unclear names of the same kind: a `viewId` that is really a list position, throwaway names for lists of theme paths, and some redundant arithmetic and casts. Please give these clear names and tidy the expressions across the theme fragments, keeping behaviour exactly the same, so the code is easier to read and change safely.

The offline theme fragment reaches its shared preferences, its default package name and its asset listing through `ListOnlineThemeFragment.act.getActivity()`. That static field is set to `this` in the list fragment's onCreateView, so it holds a fragment and not an activity. The name `act` makes the chained `getActivity()` look like a mistake. I am renaming the field to `instance`, updating the comment above it, and changing every reader. That includes the gradient theme fragment, which reads it the same way in onCreateView and in its background task. `ListOnlineThemeActivity.act` keeps its name because it really does hold an activity; the activity-based fragments call `getSharedPreferences` on it directly.

Several names inside this fragment mislead in the same way. `photo_popup`, `setDefaultPhoto` and `openPicture` take an `int viewId`, but it is used as an index into `listData` and into the `background` asset listing, and it is stored in `tmpPos`. So it is a position, not a view id, and I am naming it `position` in all three. In the background task, the list that `getThemePath()` returns is held in `path`, and inside `getThemePath` the list being built is `d_te`. I am calling both `themePaths`. The two are in separate scopes, so using the same name causes no clash, and it makes clear they are the same data.

There are also a few small expression cleanups. The spacing calculation begins with `1 *`, which does nothing. Without it, `widthPixels * 27 / 1080` is still evaluated left to right in integer arithmetic, so 720 still gives 18 and the fraction is still dropped, which matches the comment above it. The `(int)` cast on `Utils.w` in `createScaledBitmap` is redundant as long as `Utils.w` is already an int; if it is not, this will fail to compile and I will find out straight away. `getImage` stores the asset list in a local `s` only to return it, so I am returning the call directly.

I considered going further. Replacing the static fragment handle with `getActivity()` or a parent lookup would remove the dependency on onCreateView having run first, and that may be worth doing. But it changes lifecycle behaviour, and this task is meant to be a pure rename. So the static stays, with a clearer name, and its comment still says the view must be created first.

The changes to the neighbouring files follow the same plan. Both colour theme fragments rename the click callback's `type` parameter to `color`, since it is cast to the background colour. The gradient fragments rename their theme-path locals to `themePaths`. The activity-based gradient fragment replaces a literal mode `0` with `Context.MODE_PRIVATE` and `@TargetApi(11)` with the HONEYCOMB constant. Both pairs have identical values. Because `act` is public and static, I still need to search the whole project for any other reader of `ListOnlineThemeFragment.act`, or the build will break.

Nothing here should change behaviour, so the main check is that the project compiles after the rename. Beyond that, a test or manual check should confirm a few things. The offline list still shows bundled albums followed by storage theme folders in the same order. Picking a bundled theme and picking a storage theme each still write the scaled background file. Grid spacing for a known width, such as 720 giving 18, is unchanged.